The common request parameters that the scene module sends with every main-interface call are gathered through its own helpers, which duplicate device lookups that taskcenter already provides. The module should report the same values as taskcenter for IMEI, Android ID, SIM operator and brand. The app version code should be read for the app's own package. This keeps the scene module and taskcenter consistent on the server side.

Today initCommonParam in HttpParamUtils fills CommonParam from several places. The version comes from AppUtil.getVersionCode(context). The IMEI, Android ID and brand come from PhoneUtils, and the SIM operator comes from AppUtil. I want the device identity fields to come from taskcenter's DeviceUtils. The scene module's PhoneUtils is being narrowed to the facts DeviceUtils does not give: modelSub, getNetworkType and getChannel. So I switch setI, setAi, setSim and setBrand to DeviceUtils.getImei, getAndroidId, getSimOperator and getBrand, and add the import. modelSub stays on PhoneUtils because DeviceUtils has no equivalent. The uid lookup through PreferencesUtils.getIntSp and the oaid and channel_user_id from ConfigUtil are unchanged.

For the version I call AppUtil.getAppVersionCode with context.getPackageName(), so the lookup names the package explicitly. It still reports the host app's own version. AppUtil itself probably changes to offer this, and that still needs a look. I also need to check what DeviceUtils returns when permissions are missing or there is no SIM, because those values are now sent as they are. A test should build the common params and check that i, ai, sim and brand match DeviceUtils for the same context. It should also check that version equals the version code of the app's own package.